The publish-post screen no longer lines up with the helpers the rest of the publish and report code now uses. It reads a chosen photo's URI field, calls an image-compression entry point and cache accessors by names that other screens no longer use, and loads thumbnails through a local image-loader wrapper. I want the screen to build and behave against the same picker model, compression helper, cache store and Glide calls as its siblings. Then a user can restore a saved draft, pick and remove photos, see thumbnails, and publish a post with its uploaded images.

Today `PublishPostActivity` takes `photoUri` from each `Hmage` in `chosenPhotos` and passes the array to `ImageUtils.compressImages`. Inside that lambda it returns early with `return@compressImages`. On startup it restores the text through `CacheStore.get(this)` and `getAsString("draft_post")`. Grid thumbnails go through `ImageLoader.with(this)` from the base package. The neighbouring code uses other calls. `ReportActivity` maps `Hmage` to `it.path` and calls `ImageUtils.compress`. `PublishHelper` reaches the cache with `CacheStore.getInstance(context)` and reads values with index syntax. `SectionAdapter` calls `Glide.with` directly. This screen is the one left on the older names, so it is out of step with the shared helpers.

The fix is to bring this activity in line with the calls its siblings already make, not to keep a separate wrapper alive for one screen. The photo source becomes `it.path`, both in the compression input and in the thumbnail `load`. Compression goes through `ImageUtils.compress`. The labelled early return has to become `return@compress`, because the label follows the function the lambda is passed to. Without that rename the early exit on a failed compression would not compile. The cache becomes `CacheStore.getInstance(this)` with `aCache["draft_post"] ?: ""`, so a missing draft still falls back to an empty string. The thumbnail call keeps the same `override(CommonUtils.getMenuItemWidth(), ...)` and `centerCrop()` chain, just started from `Glide.with(this)`. The `ImageLoader` import goes away and the Glide import comes in.

Some behaviour stays as it is. The send path still returns when the content is empty and fewer than one photo is chosen. It still shows the "正在发表" loading dialog and the "图片处理失败" alert when compression yields null. Other uses of `aCache` elsewhere in the file probably need checking so they go through the same accessor style.

A test should pin down the whole flow. Text typed in one launch comes back on the next launch. Picking two photos from the picker request, with limit 9, leaves three grid children. Deleting one leaves two. Sending publishes a post with the original text and one image URL served from the upload endpoint. The publish broadcast arrives with type 0, and `draft_post` is null afterwards.